The modifier parameter of composables such as the dropdown menu item in class ec, and of many helpers elsewhere, is typed with the unclear name iu2. Readers cannot tell what it is. It should carry a readable name across every signature that takes or builds a modifier.

Today ec.b, the DropdownMenuItem, takes its modifier as iu2. It builds a full-width row from that modifier, or from null when mask bit 2 is set. The row is made clickable through Durations.clickable, padded by 12 on both axes, and handed to ViewNodes.start. The same opaque type name appears in IconButtons.iconButton, LayoutKit.textButton and verticalScroll, Composables.clickable and card, UrlDownloader.urlField, UiFactory, ScreenContent and fo3. So the fix is a project-wide rename of the type to ComposeModifier. Wrapping or aliasing it per call site would leave the name scattered.

In ec the behaviour must stay the same. Only the parameter type and the type of the local row change, and the row chain is untouched. Every file that declares or passes this type has to be renamed together, or the build breaks. That includes the ones I haven't opened yet, which still need a look. A compile of the whole project is the real check, plus a test that the menu item still lays out and clicks as before.